The achievement dialog's click handler and text styling are harder to read than they need to be. The handler keeps a throwaway local for the view id, and the message colour is a raw hex literal. Make both read clearly, leaving behaviour unchanged, as part of a wider readability cleanup.

In AchievementDialog2, onClick stores view.getId() in a local id, then compares it to R.id.okButton and dismisses the dialog on a match. The local is used once and adds nothing. In setup, messageView.setTextColor takes 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to know it. This matches a cleanup going on elsewhere in the codebase, where bare numbers for SDK levels and HTTP status codes are being replaced by framework constants.

I'll compare view.getId() inline and pass Color.WHITE, which needs an import of android.graphics.Color. I'm not moving the colour into a resource file: the framework constant already names the value, and a resource would be a larger change for no behavioural benefit. Color.WHITE equals 0xffffffff, and the dismiss condition stays the same, so there's nothing new to test beyond confirming that OK still closes the dialog and the text still renders white.